When the schedule loads but the filtered list of dates is empty, the schedule screen crashes or silently fails. Loading errors also give the user no feedback, because they are only logged. An empty schedule should not crash, and the view should be told when loading fails.

Right now the map step calls filterDates, gets the selected index from getSelectedDayIndex, and then indexes dates[selectedDayIndex] inside the Rx chain. If the filtered list is empty, that indexing throws. The error handler then only calls Timber.e, so the user sees nothing. There is a second problem: updateConfiguration runs inside map. Whatever scheduler that runs on, it is probably not the main thread, so configuration state gets changed off the thread the view reads it on.

My plan is to keep map pure. It will produce a Triple of the dates, the tab index, and the selected day taken with getOrNull(...)?.first, which becomes null when there is no such date. I will then call updateConfiguration on the main thread inside subscribe. The error path will call view?.onError() before logging. This relies on configuration.selectedDay accepting null, which still needs a check. A test should check that an empty schedule does not trigger the error path, and that a failing source calls onError.